The audio player view shows wrong times and holds on to resources. In time zones with a non-whole-hour offset the elapsed and total times are off by minutes, and clips over an hour wrap around. Nothing frees the media player or the metadata reader. A clip with no duration metadata crashes the view. A failed load still tries to play. Repeated plays stack up seek-bar timers. Position updates the code makes itself, rather than the user, can reset a paused player. The view should show correct times, fail cleanly and free what it uses.

Right now setDurationTextView and onProgressChanged turn a millisecond count into text by putting it into a Calendar and formatting it with a SimpleDateFormat of "m:ss". That treats a length of time as a moment in time, so the default time zone is applied. In zones whose offset is not a whole number of hours, such as half-hour offsets, the minutes shift. Anything over an hour also loses the hours part because "m" only covers minutes within an hour. The fix is plain arithmetic. I will write a small helper that prints millis / 60000 as minutes and the remaining seconds zero-padded to two digits. Minutes then keep counting past 59 instead of wrapping. With that helper in place the shared timeFormatter field and the Calendar and SimpleDateFormat imports are no longer needed.

Several resources are never freed. The constructor reads grayColors from styledAttributes and never recycles it. initDuration creates a MediaMetadataRetriever and never releases it. clearMediaPlayer calls reset() on the player and then drops the reference. reset() puts the player back to idle but keeps its native resources, and since a new player is created on the next play, release() is the right call. For the retriever I will put setDataSource and the extraction in a try and release in a finally. release() on the retriever can itself throw on some platform versions, so I will catch and log that rather than let it mask the real outcome.

extractMetadata can return null for METADATA_KEY_DURATION, and Integer.parseInt(null) throws. I will fall back to a duration of 0 in that case. I still need to check that the rest of setDurationTextView behaves sensibly with a zero duration.

In initMediaPlayer the IOException catch only logs and then carries on to install the prepared listener on a player that never got a data source. I will clear the player and return from the catch. play() then checks whether mediaPlayer is null afterward and bails out before starting the seek-bar timer. Separately, startSeekBarTimer overwrites the timer field without cancelling the old one, so each play can leave another Timer thread running. Cancelling any existing timer first fixes that.

In onProgressChanged, the branch that tears down a paused player and snaps the bar to 0 is meant for the user dragging the bar. It does not check fromUser, so any programmatic setProgress, for example from the timer task right around the time playback stops, can also trigger the teardown. play() currently also calls audioPlayerViewListener.onStartPlay after initMediaPlayer and startSeekBarTimer. I am restructuring play() around the null check. I need to confirm that onStartPlay is still delivered in the right place, probably once playback actually starts in the prepared callback, so that listeners keep getting it. The clearMediaPlayer doc comment should say release instead of reset.

Tests should cover these cases. The time text for 75000 should be "1:15". An hour-plus value should show minutes past 59. The output should not change under a half-hour-offset default time zone. A URI with no duration metadata should leave duration at 0 without throwing. A data source that fails should leave mediaPlayer null with no timer running. Calling play twice should leave only one timer running. A non-user progress change while paused should not clear the player.